When several selected supplementary-data rows share one summary id, the delete check only compares the first of them with the adjustment bills. The other rows are never reported as used and can be deleted even though an adjustment bill still refers to that data. Every selected row should be checked and reported.

Right now the delete validator builds `summaryIdSet` and, after `appendMsgIfDataProcessed`, skips any row whose summary id is already in the set. So only the first row per summary id reaches the `adjustData` lookup and the comparison of create time against bill modify time. Later rows sharing that summary id get no "already used" message and slip through. The dedup was probably meant to save work, but `adjustData` is already an in-memory map from `geDataFromAdjust`, so looking it up again costs almost nothing. The fix is to drop the set and the early `continue` so each row runs its own comparison. I am not adding a per-summary cache of results because each row's create time differs and the outcome can differ per row.

A test should select two detail rows with the same summary id, both created before an adjustment bill's modify time. It should expect one message per row naming the bill, and the second row should still exist after the operation.